The DVIR tests reach the database off the main thread through a small private helper. Every call to it starts a new single-thread executor and never shuts it down, so polling loops leave behind a growing pile of idle threads. Other test files carry their own copies of the same helper. I want database access in these tests done one shared way that does not leak threads.

In DvirJobsTest, the private io helper runs each block with Executors.newSingleThreadExecutor().submit(block).get(). The executor is never shut down. The offline-queue test calls io inside waitFor, which polls repeatedly and idles the main looper between checks, so each poll leaves another live thread behind. The block has to run off the main thread, probably because Room rejects DAO calls made on the main thread. That need is real; the leaking executor is the problem. OfflineQueueTest has the same io helper and its own copy of waitFor, so I am changing both files together.

I am using runBlocking(Dispatchers.IO) directly at the call sites. The work still leaves the main thread and the caller still blocks for the result, but the threads come from the shared IO dispatcher instead of a fresh one per call. It also works if a DAO method becomes a suspend function. I could shut the executor down inside io instead, but that keeps a helper duplicated across files for no gain, so I am deleting io and importing kotlinx.coroutines.Dispatchers and runBlocking. In OfflineQueueTest I am also dropping the local waitFor in favour of StandInDriver.awaitOnMain. Its doc comment should say the wait allows up to 60 s, not 15 s; that should be checked against its repeat count and sleep. The existing assertions stay as they are and pin the behaviour: one pending report and one pending image while offline, the queue draining once the network returns, and the PNG signature upload.